In configureVersionNameDetector, the local constant holding the "version-detector-class" key is named as if the setting were optional, but a missing or empty value stops configuration. The naming misleads readers. It should match the real behaviour, with no change to what the method does.

Right now the method reads the property under a local constant named OPTIONAL_VERSION_DETECTOR_CLASS. If the value is null or has zero length, it throws a JLoaderException. The comment above that check has to explain that the value is required despite the "OPTIONAL" in the name. The name is simply wrong, and the comment only works around it. I'll drop the prefix so the constant is VERSION_DETECTOR_CLASS, and cut the comment down to say the value is required. The other choice would be to make the setting truly optional, but that would change how configuration behaves, and this is meant as a cleanup only.

The property key string stays "version-detector-class", so existing configuration files keep working. The null check, the empty check and the exception all stay as they are. The constant is local to the method, so no other code needs to change. A test should confirm that a missing key and an empty key both still throw JLoaderException, and that a valid class name is still read.